The categories screen that opens after choosing a city has no Robolectric coverage. The browse tests stop at the city choice. We want tests that pin down what a user sees there. The categories should appear in three tabs, and the second tab should be labelled "Realizan Envios". Each tab should list only its own categories with their restaurant counts, and tapping a category should open that category's restaurant list. The ad banner should be visible, page through the city's ads on its own, and open each kind of ad (image, video, combo) in a dialog that closes again. Without this, regressions on this screen go unnoticed.

The browse tests currently go from sign-in through the city screen and check the stored city and cart. Nothing goes further into RestaurantCategoriesActivity, though that is where a user lands once a city is stored. I want to reach that screen the way the app does. I call signedIn(1), then start CitySelectActivity with SKIP_AHEAD_IF_CITY_SELECTED set, which mirrors arriving from sign-in. Then I build the categories activity from next(cities), the intent the city screen fires. I put that sequence in a small helper so both new tests share it.

The tabs cause a complication. Robolectric's TabHost keeps the tab specs but does not start the activities behind them. So after setCurrentTab I read the content intent through the shadow tab spec and build that activity class myself. Class.forName on the component name, narrowed to Activity, avoids hardcoding which activity each tab uses. Asserting on the TabHost's own content view would give nothing useful, because no child activity ever runs.

For the tab contents I compare one joined string of "name count;" per row, read from txtRestaurantCategoryName and txtRestaurantCategoryNumStores. A single string shows order, names and counts together, and a failure message makes it obvious what changed. The stub data for La Paz probably has three categories, and I expect the first tab to list all three. Tabs 1 and 2 should each show just Pizzas and Comida rápida, which needs checking against StubData. I also assert the delivery tab's indicator label. After that I click the second row of the all-categories tab and check that the next intent targets RestaurantListActivity with ID_CATEGORY_TO_SHOW equal to 2. That assumes Comida típica has id 2 in the stub, which I still need to confirm.

The banner test is trickier. The adapter count should be three ads times RestaurantCategoriesActivity.LOOPS, so the test depends on that constant being visible to it. The banner advances on a timer, so I wait until getCurrentItem reaches at least 2 to prove it moves by itself. Then I set it back to item 1 without animation and idle the main looper so the child pages are laid out. I copy the children into an array before clicking. Dialogs and relayouts could change getChildCount while I iterate.

Each page's gallery_imageView_ad click should show a dialog, and which views it holds tells me the ad kind. A combo has button_play_video. Pressing it opens a second dialog with video_customize and close_button, and after that I dismiss the ad by clicking image_add. An image ad has only image_add, and its picture loads asynchronously, so I wait for a drawable before clicking. A plain video ad closes via close_button, and I check that Utils.getPath_video() points at the stub's video URL followed by a query. After each ad I idle the looper and assert the dialog is no longer showing. The edge cases I guard against are that pages could repeat across loops, or the same kind could show twice. Collecting kinds in a TreeSet and comparing to "[combo true, image, video true]" proves that each of the three kinds was reached and opened correctly, regardless of page order.

The new imports are Dialog, Looper, ViewPager, View, ImageView, TabHost, ShadowDialog, Utils, Set/TreeSet and assertFalse. The rows, click, next and waitUntil helpers probably live in AppTest already and need a quick check.